The generated SOAP serializer classes are cluttered with casts that do nothing. The fault serializers cast each `getInnermostSerializer()` result to `CombinedSerializer`, and the literal serializers cast `reader.getName()` to `QName` and string serializers to `CombinedSerializer`. These produce redundant-cast warnings and make the generated code harder to read. Remove them throughout without changing any serialization behaviour.

In the fault serializer for `requestPdf`, the constructor looks up serializers for `ClientException`, `ServerException` and `CallRateExceededException`. It stores each one, and also stores its innermost serializer in a matching `_Serializer` field after an explicit `(CombinedSerializer)` cast. The inline comment explains that the registry's serializer may wrap another one. The cast itself adds nothing if `getInnermostSerializer()` already returns `CombinedSerializer`, which is probably the case. I should confirm that return type, and the `_Serializer` field type, before dropping the cast. If either is wider, removing the cast would break compilation rather than behaviour. I'm choosing removal over suppressing warnings because suppression leaves the noise in place.

The same cleanup applies to the `finalizePdf` and `requestCustomPdf` fault serializers and to the literal serializers. There I also check that `reader.getName()` returns `QName` and that the string serializer fields are declared as `CombinedSerializer`. Other generated classes probably share the pattern, so I'll grep for these casts. No runtime behaviour changes. A clean compile without redundant-cast warnings, plus the existing round-trip serialization tests for faults, should be enough to confirm it.